A screenshot taken from a PC's page opens in an overlay over that page, and the image is deleted from the cache when the user goes back. PC files opened from the files card already use the app's file page. Screenshots should open on that same file page, with its own back arrow returning to the PC's page, so the app has one consistent file viewer.

Today DeviceDestination keeps a local `picture` state. PcCommandTiles sets it when a screenshot arrives. A full-screen Surface then draws CachedFileDestination over the page. A DisposableEffect runs the tree's TaskRunnable 15 on the file, so the picture leaves the cache when the overlay goes away. This duplicates the file page that the `file` route already draws from Notifications.cacheFile. It also means a screenshot never takes part in the normal navigation. I'll drop the overlay and its state. The tile callback will call a shared openCachedFile(activity, file), which sets Notifications.cacheFile, opens the `file` route, and removes the copy shown before. Deleting that previous copy, rather than deleting on back, keeps the file on disk while its page is showing. Navigating to the page, instead of drawing over it, means the back arrow simply pops back to the PC.

The PcToolsTest screenshot case has to change to match. After the capture it should check that Notifications.cacheFile is the cached office-screen.png. After tapping the page's back arrow it should check that the file name has gone and that the PC page's `pm_open` text shows again. It should no longer require the picture file to be deleted. SavedFilesTest covers the case where an earlier copy leaves the cache.